The job classes that screens and the tracking service queue for network calls have generic names such as LoadByIdJob, LoadOneJob, LoadWithParamsJob, LoadDetailJob, LoadSettingsJob and FilterJob. None of these names says which request the job sends. In the ride view, cancelling an order, calling the driver and deleting a ride from history all go through jobs whose names hide what they do. Readers have to open each job to learn which API call it makes and which event it posts. The jobs should be named after the action they perform, so that call sites and comments explain themselves. Behaviour must not change.

In the ride view, the dialog callback switches on the listener id. DIALOG_CANCEL queues a LoadWithParamsJob with a KeyValue("80", "") and the "cancel_order" tag. DIALOG_CALL_DRIVER queues a LoadByIdJob with the "call_to_driver" tag. DIALOG_DELETE queues a LoadOneJob with the ride and the "history_delete" tag. The Javadoc on onCallToDriverEvent also says that LoadByIdJob posts that event sticky. The job names give no hint that one cancels an order, one asks the server to call the driver and one deletes a history entry. The only clues are the tag strings.

I'm renaming each job after its action: CancelOrderJob, CallToDriverJob and DeleteHistoryJob. I'm doing this instead of adding comments at each call site, because these jobs are also used elsewhere. The cancel job is queued from the tracking service as well, and LoadDetailJob is the client-goes-out job in both the tracking service and the driver confirmation screen. A comment would only fix one place, while a rename fixes all of them. Inside the cancel job, the params field really is the cancel reason, so I'm renaming it to reason. The constructor arguments and tags stay exactly the same, and the tag checks in the event handlers ("call_to_driver" and the others) depend on that.

Beyond this file, the renamed imports have to be updated in the tracking service, the driver confirmation screen, the promo code screen (LoadSettingsJob becomes GetMyPromoCodeJob) and the address edit screen (FilterJob becomes GetMeetPointsJob). Comments that name the old jobs, like the sticky-event Javadoc here, need updating too. Any other references to the old names probably still need a search across the whole project. A test should check that each dialog choice still queues a job with the same id, reason, tag and session token, and that the sticky event still reaches the handler that filters on that tag.